The debug screen's render-stats entry decides which readout to show by switching on bare numbers: 10 for chunks, 11 for entities, 12 for particles. Those numbers have to match the kind codes assigned elsewhere, but nothing ties them together, so a renumbering could silently show the wrong readout. The dispatch should name the kinds it handles so it stays in step with the registry.

In RenderingEntries, the switch on kind uses the literals 10, 11 and 12 to pick displayChunks, displayEntities or the sampled particle readout. Any other value falls through to the chunk-cache readout. The only thing linking those numbers to the registered entries is a comment. DebugRenderers has the same problem with 29 to 37. In both places I plan to switch on the named kind constants in DebugScreenEntries. They are compile-time constants, so they stay legal as case labels. I will also update DebugRenderers' isWorldRenderer bounds in the same pass.

I considered moving the dispatch to an enum, but kind is an int on the defs and throughout the registry. Keeping the ints and naming them touches far less code. The behaviour should not change as long as KIND_CHUNK_RENDER_STATS, KIND_ENTITY_RENDER_STATS and KIND_PARTICLE_RENDER_STATS still equal 10, 11 and 12; I will confirm those values before relying on that. The comment that spells out the codes should probably refer to the constants instead. A test should check that each of the three kinds reaches its own readout and that an unlisted kind still reaches the chunk-cache readout.